Tapping an item in the horizontal row of the app table detail screen can open the wrong content, or crash, while that row is being refreshed. A tap should always open the item the user actually sees at that position, so the click handler must follow what is on screen.

The item click listener on mRvAdapter currently looks up the tapped item in mRvList by position and takes its contentId and category, where category 0 means type 0 and anything else means type 1. But the position comes from the adapter, and during a refresh mRvList may hold different rows than the adapter is drawing. Then the index points at another entry or past the end of the list. The fix is to read the item from the list the adapter itself holds, mRvAdapter.getData(), so the position and the data always match.

I fetch the AppTableContentDetailBean once and derive contentId and type from it. The category-to-type mapping and the call to ContentDetailActivity.start stay the same. A test should swap mRvList for a new list while the adapter still shows the old rows, then check that a click opens the content that is displayed at that position.